After the emoji pager's fragments are restored from saved state, such as after a rotation, a page that has lost its data shows the page count of whichever page is currently selected, not its own. Restored pages also no longer insert emojis into the text field. Each page should keep showing its own emojis and keep writing to the EditText.

When pageData is missing or its emoji list is empty, getPageCount in EmojiFragment falls back to the registry entry at viewPager.getCurrentItem(). That index is the pager's selection, not this fragment's position. The fallback also only works once viewPager is assigned, which is why a comment ties updateIndicators to running after viewPager is assigned. FragmentStatePagerAdapter rebuilds fragments from saved state without calling getItem, so setPageData never runs on them. Their EditText reference is gone too. I could try persisting pageData myself or keep reading the pager, but the fragment's arguments bundle is saved and restored by the framework.

In getItem, the adapter stores the position under "page" in the arguments, and getPageCount reads that. In instantiateItem, the adapter calls setPageData on every fragment it returns, restored ones included, so each gets its page data and the EditText again. The ordering comment in EmojiFragment becomes stale and goes, and the Javadoc on getPageCount needs rewording. The fallback now assumes arguments were set, which holds for fragments built through the adapter. A test should recreate the activity on a page other than the first, then check that each page's count matches its own registry entry and that tapping an emoji still edits the text.